Across the page classes, margins and paddings are set with bare side indexes such as setMargin(0, …), setMargin(2, …) or setPadding(3, …). A reader has to know which number means which side, and in the cinema detail page a comment even has to explain that side 0 is the top and side 2 the bottom. This makes the layout code hard to read and easy to get wrong when editing. Every side-specific margin and padding call should name its side with the toolkit's own side constants, and the rendered layout must not change.

Right now the cinema detail page builds its rating rows, the divider lines between them and the info rows by calling getStyle().setMargin and getSelectedStyle().setMargin with literal 0 and 2 as the side argument. Other pages do the same with 0, 1, 2 and 3, including padding calls on ratingArea and on rating buttons, and calls through UIResources.SetButtonMargin. The code already uses Component.LEFT, Component.RIGHT and Component.BOTTOM in places, so both styles sit side by side, sometimes on adjacent lines, as in infoArea in ShowtimeDetailEndPage.

The cause of the confusion is that the single-side setMargin and setPadding take an integer side, and literals give no hint which edge they affect. The comment in the rating block exists only to decode them. The fix is to pass Component.TOP, Component.LEFT, Component.BOTTOM and Component.RIGHT, mapping 0 to TOP, 1 to LEFT, 2 to BOTTOM and 3 to RIGHT, the mapping that comment and the existing mixed calls imply. With the names in place, the comment about side numbers becomes noise, so I trim it to just say the rows get half-gap spacing above, below and around the line. I prefer the LWUIT constants over adding project-level aliases in UIResources: they are what the API defines, already appear in this code, and add nothing new to maintain.

Edge cases are mostly about not touching what is not a side index. The four-argument setMargin on container in ShowtimeDetailEndPage takes top, bottom, left and right values rather than a side, so it stays as is. The values passed, such as MARGIN_COMPONENT_TOP / 2, MARGIN_COMPONENT_TOP << 1 and the width of "主演:", must stay exactly the same. The selected-style margins on the info divider lines need the same treatment as the normal style so focus does not shift spacing. Files that use Component only for this purpose, such as CinemaMovieShowtimesPage and LocationMovieShowtimesPage, need an import of com.sun.lwuit.Component. The cinema detail page already declares lineLabel as a Component, so it likely has the import, though that is worth confirming when compiling.

Since this is meant to be behaviour-preserving, a test should pin down that the constants really have the values the literals had, probably by asserting Component.TOP, LEFT, BOTTOM and RIGHT equal 0, 1, 2 and 3. It should also check that the computed margins on the rating rows, divider lines and info lines are unchanged, with the top and bottom halves in the right places and nothing moved to the left or right.